The investment list shows wrong data in two ways. First, the annual rate loses its decimal point: a rate like 12.5% shows as 125%. Second, because list rows are recycled, a row can keep state from an earlier item. An item with no bonus rate can still show the "+x" bonus text of another item. The small badge at the head of a row can keep the label, text colour or background that was set for a different borrow kind. Each row should show only its own item's rate, bonus rate and badge, so that users see correct investment terms.

Right now getView in InvestListAdapter builds the percent text from extractDigits(u.getInterestrates()). That helper removes everything that matches "[^0-9]", so the decimal point is stripped along with the percent sign and other characters. "12.5%" turns into "125". The comment even says it shows the integer rate, which is not what the product needs. The fix is to keep the dot by using "[^0-9.]" and to update both comments. I'm keeping the regex approach rather than parsing to a number, because the value is only displayed and the source string format is otherwise fine. If a source string happened to contain several dots, they would all survive. That is probably not something the data produces, but it is worth a look.

The other problems come from view recycling with the ViewHolder. percentExtText is set only when getExtLV() is non-null and non-empty. A recycled row therefore keeps the previous "+…" text, so I add an else branch that clears it. headText is worse. The borrowkind branches set a label such as "抵" for 抵押, and they probably also change colour and background. For 流转 the code falls through without touching the view, so whatever the last item set stays in place. I could set every attribute explicitly in every branch, but I don't know every style the layout defines. The more robust way is to record the inflated view's text, ColorStateList and background Drawable once, when the holder is created, and restore those defaults before the branching. That needs three new holder fields and imports for ColorStateList and Drawable.

I'll restore the background with setBackgroundDrawable so it matches the API level the code already targets. Holding on to the same Drawable instance is fine because it is the one that view originally owned. Restoring the text colour through the ColorStateList keeps any state-dependent colours.

A test should check that "12.5%" is shown as "12.5%". It should check that scrolling a bonus item off screen and bringing a non-bonus item into the same recycled row leaves the bonus text empty. It should also check that a 流转 row reused after a 抵押 row shows the layout's default head text, colour and background.